The Logger methods are named inconsistently. Some put the level first (logInfo), some put it in the middle (logWarnValue, logDebugValue), and some have field variants (logInfoFields, logDebugFields). Callers should use one uniform naming scheme across the codebase, so the level and the argument shape are easy to read and find. The camera-opening code must move to it along with everything else.

In CameraOpener, the open path logs warnings with Logger.logWarnValue when there are no cameras or the requested id is too large. It logs info with Logger.logInfo when it falls back to camera #0 and just before opening. The Logger methods are being renamed project-wide to a value-then-level form: logValueW, logValueI and logValueD, plus logKVpairsI and logKVpairsD for the key/value variants. So every call site has to follow. I keep each call's level and message exactly as they are. Warnings stay warnings, and info stays info. Control flow in the method does not change: it still returns null in the same cases and still falls back to index 0.

I could keep the old names as deprecated aliases. A single consistent rename is cleaner, though, and the other callers are being moved to the new names too, such as the presenter, the OAuth handler and the device coroutines. Anything still calling the old names probably needs a search to find. A test only needs to confirm that the project compiles and that the log levels match what they were before the rename.